The helper class that parses and splits the "tp" track-position parameter of ndaction links is named AppLog. That name suggests general logging and hides what the class does. It should be renamed for its purpose, and every caller in NdAction should be updated to match.

In NdAction, two places use the class in com.tormelin.analytics. One reads the "TrackPosition" param and returns AppLog.parsePosition(url) when the string is non-empty. The other, while parsing an ndaction URL, calls AppLog.splitTrackPosition(actionParams) and stores traces[1] as "TrackPosition". The class's own comment says it holds the track position ("tp") carried by ndaction links. So the name AppLog is just misleading. Someone looking for logging would open it, and someone looking for track-position parsing would never find it. I'm renaming the class to TrackPositionParams rather than moving these methods into NdAction, because the analytics package is the right home and other callers may depend on it there.

This is a pure rename. The method names, their signatures and the behaviour of parsePosition and splitTrackPosition stay as they are. Here I only swap the import and the two call sites. Other users of AppLog across the project still need a search so the build doesn't break. Any existing tests for these methods should keep passing unchanged. A test that parses an ndaction URL with a tp parameter and checks the "TrackPosition" param confirms the wiring.